Click tracing is wired up inconsistently across the app. Different screens import the ClickTracer from different packages and call it through different method pairs, such as start/end, enter/exit, begin/end, startClick/endClick and onClickStart/onClickEnd. The goal is one tracer entry point with a single enter/exit pair used everywhere, so click instrumentation is uniform and easier to maintain.

In the wish list adapter, both the item-row click and the delete-icon click call ClickTracer.start(view) and then run the callback, onItemClicked or onDelete, inside try/finally, with ClickTracer.end() in the finally block. The tracer here comes from the tracing package. Other call sites use the instrumentation package or different method names. The cause is one concept with many spellings. I am converging on the tracer in the connection package, with the pair onClickEnter/onClickExit, because that is what the other files are moving to. Keeping per-site aliases would only keep the drift going.

The change here is mechanical. I swap the import and rename both pairs of calls, and I keep try/finally so that exit still runs when the callback throws. The comment in the adapter still says "ClickTracer start paired with an end", so that wording probably wants updating. A test should show that each click calls enter once and exit once, including when the callback throws.